The enhanced setter methods in our JPA entity classes report field changes to the OpenJPA state manager with a bare 0 as the "set type" argument. A reader can't tell what that 0 means, and if the library's value differs it is simply wrong. The calls should state plainly that these are user-initiated sets, consistently across all persistent entities.

In JPAMailboxMessage, pcSetbody and pcSetheader assign the field directly when no state manager is attached. Otherwise they pass the old and new values to pcStateManager.settingObjectField with a trailing literal 0. That last argument tells the state manager what kind of set this is. A magic number hides the intent, and it ties us to whatever 0 means in the StateManager contract. The same pattern appears in every hand-enhanced entity: the quota entities, JPASubscription, the annotation classes, JPAHeader. So I'm fixing them all together rather than just this file.

I'll use the named constant StateManager.SET_USER instead of defining a local constant. That way the meaning comes from the library itself. I should check that StateManager is imported or resolvable wherever it's used. Behaviour should stay the same only if SET_USER is in fact 0, which still needs checking. A test could set body or header on a managed message and confirm the change is tracked and persisted.